The analytics helper's calls don't seem to reach the analytics service correctly. Download, upload, debug build mode, endpoint and tester name requests all start the service, but the service apparently never sees the command or its parameters, so analytics are not collected, sent or configured as asked. Every helper method should deliver its command and values under the keys the service actually reads, without changing what each method sends or its signature. A test should confirm that an intent built by each helper is read correctly on the service side.

Every public method in AnalyticsHelper builds an Intent aimed at AnalyticsService and calls ctx.startService. The command values come from the AnalyticsService class, such as COMMAND_DOWNLOAD and COMMAND_UPLOAD. The keys do not. They are written as quoted text, for example "AnalyticsService.EXTRA_COMMAND" and "AnalyticsService.EXTRA_CAMERA_SERIAL_NUMBER". Each string spells out a Java field reference instead of using the field, so the key is the literal text with the class-name prefix.

That is almost certainly the cause. The service probably reads extras through its own EXTRA_* constants, and those constants most likely do not hold strings that start with "AnalyticsService.". If so, every lookup misses. The command comes back as a default, and the serial number, address, URIs, endpoint, environment, tester name and debug flag come back missing. I should check the constant values in AnalyticsService to confirm the mismatch. Either way, the helper should not depend on two copies of the same text staying in step.

The fix is to pass AnalyticsService.EXTRA_COMMAND, EXTRA_CAMERA_ANALYTICS_STATUS, EXTRA_CAMERA_SERIAL_NUMBER, EXTRA_CAMERA_ADDRESS, EXTRA_CAMERA_ANALYTICS_GET, EXTRA_CAMERA_ANALYTICS_CLEAR, EXTRA_DEBUG_BUILD_MODE, EXTRA_ENDPOINT_URL, EXTRA_ENDPOINT_ENVIRONMENT and EXTRA_TESTER_NAME as field references. The helper already uses the COMMAND_* fields the same way, so this is consistent. The other option is to change the service constants to match the quoted strings. I reject that because it keeps the keys duplicated and breaks anything else that already uses the constants correctly. Referencing the fields means the compiler will catch a renamed or missing key. I need to confirm that each EXTRA_* name exists on AnalyticsService, since this helper is the only file I plan to touch.

Several behaviours must stay exactly as they are. storeFreeSpacePercent still goes under the EXTRA_CAMERA_ANALYTICS_STATUS key, and the comment explaining that choice stays. The download path still starts the service only when its guard passes, including the TextUtils.isEmpty check on cameraAnalyticsClearURI. uploadAnalytics still sends only the command, with no endpoint. setAnalyticsEndpoint still passes null or empty values through unchecked. The value types do not change either: the debug flag stays a boolean and the percentage keeps its existing type. That matters because the service's typed getters must match what is put in.

I should also look for other places that build intents for AnalyticsService with the same quoted-string pattern, as they would have the same fault. I also need to check whether the service tolerates a missing command. Before this fix that was the normal case, so it may have hidden the bug.

A test should build the intent from each helper method, for example by capturing the intent passed to startService on a mocked Context. It should then assert that the command is stored under AnalyticsService.EXTRA_COMMAND with the expected COMMAND_* value. It should also assert that each parameter can be read back under its constant key with the right type and value. For setAnalyticsEndpoint, the test should cover a null URL and a null environment to confirm they pass through. Where possible, one test should feed the captured intent into the service's own parsing, so a future mismatch between the helper's keys and the service's keys fails straight away.